The episode-pair release-date comparator guards each release date with a null-check call whose name, p3.u.b.p.a, says nothing about what it does. Anyone reading or debugging the sort has to look elsewhere to learn that these are null assertions. I want these checks to call the Kotlin standard runtime's own clearly named null-check, so the intent is obvious where it is used and matches the rest of the codebase, which is being moved the same way. The sort order for each kind, the tie handling and the check messages must not change.

The comparator switches on a kind. For each of the two pairs it takes the first Episode in the pair's second list and reads its release date. It asserts the date is non-null through p3.u.b.p.a, with a message naming the expression, such as "o2.second[0].releaseDate". It then takes getTime() and compares the two millisecond values with < and ==, returning -1, 0 or 1. Kinds 0 and 2 compare o2 against o1, which puts the newest first. Kind 1 compares o1 against o2, which puts the oldest first. The only real problem is the helper's name. It is unclear what p3.u.b.p.a is without following it, while kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull states its purpose at the call site.

I will call Intrinsics fully qualified, because that is how this file already refers to the helper, and it keeps the edit to the six call sites. The other style in the codebase, importing Intrinsics and writing the short name, would be fine too, but it would mean touching the imports here for no gain. I could also drop the checks, since getTime() on a null date would fail anyway. I am keeping them, because they name the exact expression that was null, and that makes a bad episode much easier to trace. The message strings stay exactly as they are.

For edge cases, a null release date should still stop the sort with a message naming the expression. I expect the new helper to throw where the old one did. Whether the exception type is identical still needs a look before I promise callers nothing changed. An empty second list still fails at get(0), which this work leaves alone. Equal times still return 0, and the < / == comparison still avoids the overflow that subtracting would risk.

The same rename has to happen everywhere the old helpers appear. That covers the single-episode release-date comparator, the click listeners, the activity tracker and the error consumers. It also includes the parameter check p.d, which becomes checkParameterIsNotNull, and the Rx and function interfaces that move to io.reactivex and kotlin.jvm.functions names. A test should sort pairs with known dates under each kind and assert newest-first for 0 and 2 and oldest-first for 1. It should check that equal dates compare as 0 and that dates far apart compare correctly. It should also check that a null release date fails with a message containing "o1.second[0].releaseDate" or "o2.second[0].releaseDate" as appropriate.